The BLE service keeps its own copy of the scooter's GATT service and characteristic UUIDs, separate from the definitions the BLE base activity uses. The two sets can drift apart, and today the service writes commands to the same characteristic it listens on. That may not be the characteristic the rest of the app treats as the write target. I want one source of truth for these UUIDs, shared with the base activity, so that listening, enabling notifications and writing all use the same characteristics as the rest of the app. The notification descriptor can stay where it is.

Right now `BluetoothLeService` declares `SERVICE_UUID`, `TX_CHAR_UUID` and `RX_CHAR_UUID` itself, and TX and RX hold the same value. Four paths use them. `broadcastData` only forwards a value when its UUID equals TX. `enableTXNotification` looks up the TX characteristic. `writeRXCharacteristic` looks up RX. `getCharacteristic` resolves everything under the local service UUID. `BleBaseActivity` probably defines the same identifiers independently, so the two copies are one edit away from disagreeing.

I'll delete the service UUID and the TX/RX constants here and refer to `BleBaseActivity.SERVICE_UUID` instead. The notify side (the data filter and notification enabling) will use `BleBaseActivity.CHARACTERISTIC_UUID`. Writes will go through `BleBaseActivity.ALT_CHARACTERISTIC_UUID`, which I take to be the write characteristic the activity side expects. That means writes may no longer go to the notify characteristic, which is a behaviour change. I'll double-check that the alternate UUID really is the write target before relying on it.

I could keep the local constants as aliases pointing at the activity's fields, which would avoid touching callers. But two names for one value is exactly the drift I'm trying to remove, so I'd rather drop them outright. `CCCD` stays local. It's the standard client configuration descriptor, not scooter-specific, so I'll reword its comment. Depending on an activity class from a service is a slightly odd direction. Still, that class already owns these values, and moving them somewhere neutral would be a bigger change than this needs.

Anything else that references `BluetoothLeService.SERVICE_UUID`, `TX_CHAR_UUID` or `RX_CHAR_UUID` will stop compiling, so I need to search the project and point those callers at `BleBaseActivity`. There's one edge case to keep in mind. If a scooter lacks the alternate characteristic, `getCharacteristic` returns null, the error is logged, and the write is silently dropped. That path already exists, but with a new UUID it may be hit more often.

A test should pin down four things: only values from `CHARACTERISTIC_UUID` are broadcast, notifications are enabled on that same characteristic, writes target `ALT_CHARACTERISTIC_UUID`, and both lookups go through `BleBaseActivity.SERVICE_UUID`.